The club join/exit dialog closes itself through a call to `m()`, a name that says nothing about what it does. It should use the standard `dismiss()` like other dialogs, so the intent reads plainly and the dialogs behave alike.

IOClubDialog's button handlers all end with a call to `m()`. In join mode the positive button invokes `onPositive` and then calls it. In exit mode the positive button only calls `m()`, while the negative button invokes `onNegative` first. The close button runs `onClose` and then `m()` in every mode. The comment even says "then m()", which tells a reader nothing. From the way it is used, `m()` is probably a dismissal, but the name is unclear. ClubSignDialog and ExchangeVideoQualityDialog use the same pattern and are being moved to `dismiss()` as well.

I'm replacing each `m()` with `dismiss()` and updating the comment to match. The order stays as it is: each callback runs before the dialog closes. That matters because callers may rely on the dialog still existing while their callback runs.

I still need to check what `m()` actually does in the base class. If it does more than a plain `dismiss()`, such as a state-loss-tolerant dismissal, the two may differ. A test should pin down that each button fires only its own callback and then closes the dialog.